Several handlers and helpers in the fast-car driver screen have parameter names that contradict the values they carry. The driver location callback calls its first two values "longitude, latitude" and then names the rest direction, speed and time, while they hold an order number and IDs. The arrival handler calls its distance and duration "endLatitude, endLongitude". The car-marker helper and passenger-received handler have the same problem. It all works today only because the swaps cancel out, which makes the code misleading and easy to break. Names should match what each value is, with no change in behaviour.

Reading the location path, I see that onDriverLocationUpdate declares its first parameter as longitude and its second as latitude. The body then writes the one called longitude into prevLatitude and currentLatitude, and the one called latitude into the longitude fields. Then addCarMarker, whose first parameter is also named longitude, builds new LatLng(longitude, latitude). LatLng takes latitude first. So each swap undoes the one before, and the marker is probably placed correctly today. The code reads as if it were wrong, though, and anyone who "fixes" one spot alone would actually break it.

The trailing parameters are mislabeled as well. This override calls them direction, speed and time. The values forwarded to super are probably an order number, a driver id and a client id, in the order the base class declares them. That base signature still needs a look to confirm the order. onExpressPassengerReceived names its first argument content and its doubles longitude, latitude. It passes them to searchDriveRoute after the current position's latitude and longitude, so by position they are the end latitude and end longitude. onExpressArrived calls its doubles endLatitude and endLongitude and its fourth string driverName. It only forwards them to DriverArriveFragment.newInstance, and they are probably an arrive time, a distance in km and a duration in minutes.

I want to fix this by renaming only, keeping every value in the same position. The other route would be to swap the arguments at the call sites, or to reorder the fields, so the existing names become true. That would change the wire order between the base class and this override, and it would risk a real lat/long flip at any site I miss. With renaming, each assignment and call keeps exactly the value it has now. The first positional argument still lands in the latitude fields, in LatLng's first slot, and in searchDriveRoute's end-latitude slot. The only difference is that the names now say so. So in the first-fix branch where currentLatitude and currentLongitude are both zero, prevLatitude and prevLongitude still receive the incoming point, just spelled latitude and longitude.

Because these are overrides, the parameter types and order must stay as they are. Only the names change, so the base-class signatures remain matched. addCarMarker is private, and its callers already pass values positionally. I still need to check each caller to confirm it passes latitude first and does not carry its own swapped naming that now looks inconsistent. The same goes for DriverArriveFragment.newInstance. Its parameter names should ideally read arriveTime, distanceKm and durationMin too, but that needs a look.

One edge case to keep in mind is the zero check. A real fix at exactly 0,0 would make the next update be treated as the first point. That behaviour is unchanged and is outside this rename.

A test should pin the current positional behaviour so the rename stays behaviour-neutral. Feeding a location update with a distinct latitude and longitude should leave currentLatitude holding the latitude and currentLongitude holding the longitude. On the first update, prev should equal current, and on later updates prev should hold the earlier point. The car marker should sit at LatLng(latitude, longitude). The passenger-received path should request a route ending at the passed end latitude and longitude in that order.